The parcel details page needs to show when a delivery is announced: the relative day ("tomorrow"), followed by the time window on that day when one exists. Today the delivery-time model offers no text form. Without it the page cannot tell the user when to expect the parcel.

DeliveryTime carries a `date` and optional `deliveryWindowStart` and `deliveryWindowEnd`, but nothing turns them into display text. The details page needs one string. Event is gaining a similar one-line form, and I want both to render the day the same way. So I call `formatRelativeDateTime` from DateTimeExtensionsKt with the same flags as Event, `(true, false, false)`. That gives a relative day without a time of day. Then I append the window as "start - end" using DateFormatter with `Format.NORMAL_TIME`, so the times are converted into the app's time zone.

The main edge case is a partial window. If either the start or the end is missing, I return only the day rather than show half a range. DateFormatter.format now returns empty text for null, so it would not crash, but it would leave a dangling dash. A test should check three cases: no window gives only the relative day, a full window gives "day, HH:mm - HH:mm" in the app zone, and a window with only one end gives the day alone.